The scripts screen gets its scene list from a class named SceneRepository, even though that class is the screen's view model and not a repository. The name makes it hard to tell the view-model layer from the data layer. The wanted result is that the screens refer to their view models by names that say so, with no change in behaviour.

ScriptsActivity builds its viewModel as a ViewModelLazy over SceneRepository. In onCreate it casts getValue() to that type and observes its liveData to fill the ScenesAdapter. So the class is used as a ViewModel, obtained through the activity's store provider and factory provider, yet it carries a repository name. The same confusion runs through the device and channel view models, which other activities reach as DeviceRepository and ChannelRepository. It gets worse because the data layer probably has real repositories too; a data-layer test that goes through the view models and then their repository field shows that. The view model is being renamed to SceneModel, which matches the existing RoomModel.

The change here is only a rename. I update the import, the Kotlin class passed to Reflection.getOrCreateKotlinClass, and the cast before liveData.observe. The store provider, the factory provider and the observer logic stay as they are. Because ViewModelLazy resolves the class by reflection, any spot I miss still compiles against the old type only if that type still exists. So I need to search the whole project for every use of the old names, including ControlLightActivity and AutomationsActivity. A test should pin down that SceneModel, built from the Application, exposes liveData that actually emits the stored scenes.